The HTML viewer panel has some rough edges around files and content type. When the panel is in plain-text mode and shows its blank placeholder page, the generated heading markup appears as raw text instead of being rendered. Reading a document or writing one out (for printing, for opening in an external program, or for saving) leaves the file handle open if the read or write fails. After a failed temporary-file write, the external program is still launched on an incomplete file. Handles should always be released, and nothing should be opened after a failed write.

The method that builds the placeholder page calls beginHTML with a single-space title and then endHTML, and passes the result to contentPane.setText. That output is HTML, but the pane may currently be set to another content type after showing plain text. In that case setText shows the tags literally. Checking isHTML() first and switching the pane to "text/html" only when needed fixes this. I do it just before setText, so the mode changes only when the pane is actually in a different mode.

Everywhere the panel does stream I/O, the close call sits inside the try block after the read or write. When contentPane.read, contentPane.write or writer.write throws, the close is skipped. The catch reports the error through MessageBox.post, but the FileInputStream or FileWriter stays open until garbage collection. On some platforms that also keeps a lock on the temporary or saved file. I wrap each read or write, together with its flush, in an inner try and close the stream in a finally. The outer catch still sees the original exception, so error reporting stays the same, including the save path's special message for a file that cannot be opened. I am not moving to try-with-resources because the surrounding code uses the older pattern throughout, and this keeps the change small and consistent.

The second problem is in the print-via-shell paths. dir is assigned by File.createTempFile before the write. If the write then fails, dir is still non-null, so the `dir != null` check passes and an iShell runs on a truncated or empty file right after the error box. I set dir back to null in those catch blocks so the external program is not launched. The HTML print path also gets the finally close. Whether its code after the catch needs the same reset still needs a look.

Tests should cover these cases. Showing the placeholder while the pane is in plain-text mode should leave the content type as "text/html". A writer that throws during write should still end up closed. A failed temp-file write in the shell paths should not start an iShell. A successful save or print should behave exactly as before.